The tools/jobs integration tests cover individual services such as repayment, but nothing checks that the funding calculator screen loads correctly, end to end, for a signed-in participant. A regression in how its data is gathered could go unnoticed until users hit it. We want a test that builds the funding calculator against the seeded test backend as the signed-in user and confirms what gets loaded: participant name, dependents, vendor conditions and which accounts accept contributions. It should also confirm the summary figures, so the screen's behavior stays stable as providers change.

The existing test class talks to a seeded backend through the api module and has a `user` with tpaId, employerId and employeeId. Its current tests call services directly, such as `service.repay` and `repayment.balanceAlertText`. FundingCalcViewModel is different. It starts loading as soon as it is constructed. It pulls from several collaborators: accounts, funding calculator, employee, dependents, conditions, an access-right checker and participant. It publishes results on the main thread. So a test has to build the view model with real providers wired to the test api, and it has to wait for the results.

For identity, I set `userInfo` on the `DeviceIdentifiers` instance that Koin holds. I get it from GlobalContext, so AccessRightChecker sees the same signed-in user. This assumes the Koin graph is already started in this test setup, which I still need to confirm. Since results land on the main looper under Robolectric, I drive it with `shadowOf(Looper.getMainLooper()).idle()` in a loop. The loop sleeps briefly between passes and stops at a 20-second deadline, because the network work runs off the main thread. A single idle call could run before the backend responds.

The test should pin down the seeded data: first name "Jane", one dependent "D-1", and three vendor conditions. It should also cover the contribution rule. Only HSAs held with a product partner are eligible, and the seeded HSA has none, so the eligible list is empty. For the summary, I assert that `hasAccounts` is false and the HSA balance total is 2450.75. That the total is still computed while `hasAccounts` is false seems odd; I should double-check it against the view model before relying on it. No production code needs to change. The test only needs the new imports.